Some of PrivilegeEngine's privilege checks are being split out into collaborating code in the same module, and that code cannot reach the engine's current user id, its issue DAO, or its creatorship checks. It needs that access without the members becoming public API, and privilege decisions must not change.

Today PrivilegeEngine keeps ourUserId, issueDao and the three isCreator overloads (for Issue, Annotation and Photo) private. isAssociated and the constructor are already internal. Creatorship is decided by comparing ourUserEmail with the item's creator email (createdByEmail, or userEmail for photos), not by user id. Helper logic that lives outside the class probably needs these members, and it needs them as they are, so it does not rebuild the creatorship rule and drift from it. The same kind of extraction seems to be happening elsewhere, such as the annotation detail view model handing `this` to extracted helpers.

I could pass each value into the helpers as a parameter, but that spreads the email rule around. Making everything public would leak the members outside the module. Switching these specific members to internal keeps them inside the module and follows the existing isAssociated precedent. ourUserEmail stays private, because the isCreator functions already expose the only check that needs it. Nothing else in the class changes. Tests should confirm that creatorship still depends only on email. A matching email with a different user id should count as the creator, and a matching id with a different email should not.